The Lencois Paulista NFS-e provider has no end-to-end send test in the group 3a provider suite. Its call factory also always opens the connection over https, whatever URL the municipality's configuration gives, so it can probably not be pointed at a local test endpoint. We want it to follow the configured address and to have a test proving a received RPS comes back authorized with NFS-e number 1.

In NFSeLencoisPaulistaCallFactory the Axis2 call gets its transport from Protocol.getProtocol("https"), a fixed scheme. The address itself comes from the url the PREFEITURA row supplies. For the real municipality that is https, so production works. A test server on another scheme gets the wrong transport, probably over plain http. The smallest fix is to build a java.net.URL from that url and pass its getProtocol() result to Protocol.getProtocol. Production behaviour stays the same, and the hard-coded assumption goes away. I would rather do this than add a test-only switch or special-case the host, because the configured URL is already the source of truth for the address. A malformed url now fails when the URL is parsed rather than later. It is already inside the try, but I still need to check how that block reports the error.

The test goes into EnvioProvedoresGrupo3aTest. It prepares a ProvedorDeTeste for Lencois Paulista (IBGE 3526803). It uses the Parametros hook to set chavePrivada on the ParametroEmitenteTO, since this provider sends that value with the prestador's registration. It then receives rps1 for document 531 and calls montarEEnviar. GerarNotaFiscal issues synchronously, so the reply goes straight to the return task. The test should assert status AUTORIZADA, with getMotivo as the failure message, and numeroNFSe 1.